The RCA pending message shows the wrong number of minutes remaining before the next scheduled analysis. An exact whole-minute wait, such as 120,000 ms, is shown as one minute too many ("3" instead of "2"). A wait under 1,000 ms shows "0". The count should round up only when a partial minute is actually left over.

Right now, when nextSaDate is after currDate, the code takes the delta and truncates it to whole minutes in mins. It then adds one if the total seconds in the delta is positive. Total seconds is positive for any delta of a second or more, so the test is almost always true. An exact 120,000 ms becomes 3 when it should be 2. A delta under 1,000 ms has zero seconds after truncation, so it shows 0 minutes even though time is still pending.

The fix is to round up based on the remainder that is left after taking out the whole minutes. I can get that as delta minus the minutes converted back to milliseconds. I would rather not use seconds modulo 60, because that still drops sub-second remainders, and those are exactly what breaks the under-1,000 ms case. With the remainder in milliseconds, 90,000 ms gives 2, 120,000 ms gives 2, and any positive delta under a minute gives 1.

The comment above the calculation has to be rewritten to describe this behaviour. The pendingTime string is still passed to getLocalizedEventMessage the same way. Tests should pin down 90,000 ms, exactly 120,000 ms, a sub-second delta, and 60,001 ms.